Several Robolectric activity tests each keep their own private helper that reads the text of the latest toast. The copies have drifted apart: some guard against the message view being missing and some do not, and one has a different name. I want one shared way for these tests to read the toast text, so they all behave the same.

Today AddDeviceTest has a private static lastToast() that takes ShadowToast.getLatestToast(). If the toast has a view containing R.id.message, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). LockHandsetTest, AccountSettingsTest, AccountFlowTest and FeedbackAndHelpTest (where the helper is called lastToastView) carry near-identical copies. The AccountFlowTest copy casts findViewById's result without a null check, so a custom view that lacks R.id.message would throw there instead of falling back to the plain toast text. That drift is the reason to merge the copies, not just tidy them.

I'll put one package-private static lastToast() in a small final helper class in the same package. It uses the null-safe order: toast, then view, then message, then the fallback. Each test statically imports it. In AddDeviceTest, deleting the method also makes the Toast and ShadowToast imports unused, so those go. TextView stays, because EditText and TextView are still imported for other uses. The other test files lose their now-unused imports too, and FeedbackAndHelpTest's call switches to lastToast(). These tests are the check: the rounded BaseActivity toast and a plain toast should each yield the expected message text.